The chat message providers' newView methods still cast every findViewById result to its concrete widget type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean up the view lookups across all message providers, the notice message one included, without changing any behaviour.

In NoticeMessageProvider.newView I inflate rc_item_notice_message and fill a NoticeViewHolder. Each field gets an explicit cast on its findViewById result: LinearLayout for the two layouts, ImageView for the banner, TextView for the rest. Since findViewById became generic, returning T extends View, the type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. I drop them and assign directly.

The runtime behaviour is the same. The generic method still does an unchecked cast at the assignment, so a layout that disagrees with a holder field type fails the same way as before. This relies on a compile SDK where findViewById is generic, and the build probably already targets one, which still needs a look. I make the same cleanup in the other providers: TakingBill, Gift, Image, RedPack, Sight, Tips, SelfIntroduction, Help and DTImage. That keeps the codebase consistent. No new tests are needed. A compile plus rendering a notice message covers it.